When a seller removes a product line from an open order, the client's order header (article count and amount) disappears and only comes back after pressing Guardar. The header and the on-screen total should reflect the remaining lines immediately, and such sales, including those for clients picked from the route's full list, should still be sent.

In c_productos, the line-removal path restores stock, queues the INVENT_X_ENVIAR movement, and then runs "delete from pedido_cliente" for the accounts in cuentaa before resetting kmt_info gestion and recomputing totals. That delete is why the PEDIDO_CLIENTE header is missing until Guardar rewrites it. I'll drop the delete so the header is rebuilt from the remaining lines. I still need to confirm that the totals step updates the existing row rather than inserting a duplicate. A missing header also makes the sale look unsaved. _guadaventa2 currently returns early for any non-reload account without a saved order, and that blocks every path that reaches it.

I'll move that check out of _guadaventa2 and into the two ticket-dialog branches that call it (imprime_venta and its sibling). Those branches keep the rule that a sale only ends once saved, and account "1" reloads still pass. Other callers, probably the payment acceptance, will then run _guadaventa2 unguarded. The product test should check that PC_NOART and PC_MONTO read 1 and 15.5 right after the deletion, and that l_total shows 15.5 after b_aceptar.